On the flight refund-order detail screen, the second action button labelled "再次预订" (book again) does nothing when the order status is 3 or 4. It only works for status 5. Users on those orders should be taken to the flight search page to book again, the same as for status 5.

In FlightOrderRefundDetailActivity the click handler for flight_order_detail_operator2 checks only mOrderStatus == 5 before it starts FlightSearchActivity. For statuses 3 and 4 the second button still reads "再次预订", but the click falls through and nothing happens. The fix is to widen that condition so statuses 3, 4 and 5 all reach the same IntentUtils.startActivity call. I don't want a separate branch or a new handler, because the action is identical for all three. I should also update the comment so it no longer says the button acts only for status 5. Probably the labels for these statuses are set somewhere else, and I should check that they really read "再次预订".

In FlightOrderListTest, the refund test already taps "查看原订单" on a status-3 order and asserts TicketOutFlightOrderDetailActivity opens. I'll extend it on the same activity: tap "再次预订" and assert that the next started activity is FlightSearchActivity. That needs a new import. Status 4 has no test here and could be covered later.